The cancelBeforeAndAfterRegistration test mixes its two cases: the task cancelled before registration (id 20) is still pending while the running task (id 21) is cancelled and checked. The test should check each case on its own, so the result for 21 cannot depend on 20.

Right now the test first posts a cancel for id 20, then invokes MobileKit_HasClipboardText with 20, which returns 2. Only after that does it start task 21, which waits on the main looper, and then asserts that taskEnd(21) has value 1 and data[0] equal to 4. Task 20 is probably still pending or running on the same looper while 21 is driven and checked. When the looper is pumped for 21, work from 20 can run in the same pass. Its end may then land next to 21's, so the check on 21 depends on timing it should not depend on.

I am moving the "before" case as a whole block, with its comment, cancel and invoke, to after the checks on 21 and just before taskEnd(20) is read. I am not trying to drain or filter the looper, because that would be more complex. The tolerant check on 20 stays as it is: it may send nothing, or an error with value 1. The test should pin down that 21 ends with the cancelled error no matter what 20 does.